The auth deserializers, such as the one for access-token objects, are still written against the old token-reader API (TokenReader, TokenType, BaseTokenReader). The rest of the JSON layer is moving to the jsoncore parser and the jsonimpl reader. These classes need to compile and read access tokens the same way against that new API.

Right now AccessTokenDeserializer overrides deserialize(TokenReader). Its field loop casts the parser to BaseTokenReader and compares currentToken with TokenType.FIELD_NAME. Those types are being replaced by JsonParser, JsonToken and the concrete JsonReaderImpl, which exposes a public currentToken. The override also has to follow what the base class now declares, which is read(JsonParser). Leaving it as is would probably stop it from compiling or overriding.

I'm keeping the logic exactly as it is. It checks for the object start, loops while the current token is a field name, takes the name before advancing, and requires only access_token. The cast to JsonReaderImpl copies the old cast to the base reader. A parser of any other type would throw at runtime, the same as before. OAuthErrorDeserializer and the other deserializers get the same treatment. It still needs checking that JsonParser offers currentName() and nextToken() under the names used further down. A test should parse an access-token object containing only access_token and confirm the other fields are null. It should also confirm that a missing access_token still fails.